PayCommonDetailActivity has no ARouter route, so callers cannot open it through ARouter by a path string. Other wallet screens are already reachable that way. It should be reachable at "/wallet/payCommonDetail", which callers must use as written, so that navigation to it is uniform.

Right now PayCommonDetailActivity is a plain Kotlin activity extending MySupportActivity<PayCommonDetailPresenter>. It already imports ARouter's launcher, probably to navigate onward, but it carries no @Route annotation. Because of that, ARouter's generated route table has no entry for it, and any ARouter.getInstance().build(path) call aimed at it would find no destination. The fix is to put @Route(path = "/wallet/payCommonDetail") on the class and import the annotation. Other screens here use path literals in @Route, so I use a literal too. It sits in the "wallet" group, next to the myReward screen.

ARouter needs paths to be unique, and ARouterPaths might already list a constant for this screen; RouterHub does not, since it holds only SELECTPROJECTLISTATY and SHOWHISTORYPROJECTACTIVITY. I still need to check ARouterPaths before I commit to the literal. Callers that still start the activity with an explicit Intent keep working. A test should check that navigating to "/wallet/payCommonDetail" resolves to PayCommonDetailActivity.